Image callers pass bare numbers to the image loader: 1 for full size, 0 for thumbnail, plus the width caps of 800 and 172 px. These mean nothing at the call site and are easy to mistype or let drift apart. The size mode and width caps should be readable and defined in one shared place.

In NewsArticleActivity, the code caps the display width at 800 px. It derives the height with a 1.26 ratio, rounding by adding 0.5. It then calls loader.displayImage with a literal 1 to request a full-size image. CircuitImagesAdapter also passes 1, and ArticleListAdapter passes 0 with its own 172 px cap. Nothing ties these literals to what ImageLoader does with them, so a reader has to open the loader to learn that 1 means full size. I want named constants on ImageLoader for FULLSIZE, THUMBNAIL, MAX_WIDTH and MAX_THUMBNAIL_WIDTH, and every caller should switch to them. A shared class owns the meaning, which beats local constants in each activity.

The constants must keep the same values: FULLSIZE equal to 1, THUMBNAIL to 0, MAX_WIDTH to 800, MAX_THUMBNAIL_WIDTH to 172. Then behaviour, cache keys and the existing comments stay correct. ImageLoader itself probably should compare against these names internally too, which still needs a look. A test should check that the computed sizes do not change, for example 800 becoming 635 here and the thumbnail staying at 172 by 137.